The two network callbacks in the shop list adapter override a method of `BaseActivity.NetWorkCallbackInterface` under an outdated name, `dealNetWorkMethod`. The override no longer matches the interface's single callback method, `showCallback`. The adapter needs to line up with that method again so it compiles and its list data loads as intended.

In `RecyclerShop0Adapter`, both anonymous `NetWorkCallbackInterface` instances, `callback` and `callback1`, mark `dealNetWorkMethod(String data0)` with `@Override`. Each body parses `data0` as a `JSONArray` and builds an `ArrayList<HashMap>`. The same mismatch appears across many other callers, under various names: `callBackHandler`, `getHttpResult`, `networkBack`, `clickTitleRight` and more. All of them are being brought to `showCallback(String)`, so the interface's method is probably `showCallback`. A stray name under `@Override` fails to compile, and without the annotation it would simply never be called.

The fix is to rename both overrides to `showCallback` and leave the parsing bodies and parameter names as they are. Adding aliases in the interface would keep the naming scattered, so I am not doing that. I still need to check `BaseActivity.NetWorkCallbackInterface` itself, and whether it has any other abstract methods that would need implementing. A build of the whole module is the real check. A test could then confirm that a JSON array passed to `showCallback` fills the adapter's list.